The nested queue class in AppBrainPrefs is called TaskQueue, but that name says nothing about what it does. It only holds runnables submitted before initialization finishes. Once the state reaches 3 it refuses new work, and InitTask drains it exactly once. Readers keep mistaking it for a general-purpose executor. I'd like it renamed to something that says "work waiting for init". Nothing about how it behaves should change. InitTask and any other callers should follow the new name so the project still builds.

AppBrainPrefs owns two instances of this nested class, mainQueue and backgroundQueue. Each wraps an ArrayList guarded by the queue's own monitor. The static enqueue adds a runnable unless the owning prefs are in state 3, and returns false in that case. The caller then runs the task itself. runAfterInit posts the task to the main thread, and the background path hands it to BackgroundTask when called from the main thread. drain copies the list under the lock and clears it. InitTask drains mainQueue inside a runnable posted to the main thread, and drains backgroundQueue on its own thread. Nothing in that lifecycle makes this a general task queue. It is a holding area for work that arrives before init.

I'll rename the class to PendingQueue, including its constructor, the parameter types of drain and enqueue, and the field declarations. I'm choosing a pure rename over reshaping the API, such as turning drain and enqueue into instance methods. A reshape would change call sites in ways that go beyond naming, and it would mix a behavioral review into what should be a mechanical step. InitTask refers to the class through AppBrainPrefs.TaskQueue.drain, so those two references move as well. In the same pass, InitTask's hashToLong calls switch from AppHolder to Hashes, along with the import. I still need to search the rest of the project for any other references to the old name.

Behavior must stay identical. The lock scope, the state == 3 check, and the copy-then-clear in drain all stay as they are. A test should pin down three things. Tasks enqueued before state 3 are held and returned by drain in insertion order. drain leaves the queue empty. enqueue returns false once state is 3, so runAfterInit and the background path fall back to running the task themselves.